In the activity that lists who liked a feed post, some local variable names do not match what they hold. The toolbar's back-arrow drawable is called `cross`, and the `Data` payload taken from the likes response is called `res`, which reads like the response object itself. This makes the setup and paging code harder to follow and review. The names should say what the values are. Behaviour must not change.

In the toolbar setup, the code loads `R.drawable.ic_arrow_back`, tints it white with `PorterDuff.Mode.SRC_IN`, and sets it as the home-as-up indicator. The local holding it is named `cross`, probably left over from an earlier close icon, so it now misleads. In the response handling, `response.getData()` is stored in a local `res`. That local is then used for the list of likes appended to `items` and for `getTotalPages()`, which feeds `totalPages` and the last-page check against `page`. Next to `response`, the name `res` looks like the response itself rather than its payload.

I'm renaming `cross` to `backArrow` and `res` to `data`, keeping each within its current scope. The alternative would be to inline `response.getData()` everywhere, but that repeats the call and clutters the nested null checks. A plain rename keeps the logic identical. I have to check that no other variable named `data` is already in scope inside that callback, since a clash would shadow it or stop the code compiling. The type `Data` and the new local `data` differ only by case, which Java allows. The surrounding logic stays the same, including the `pageNumber == 0` reset, the `totalPages == 0 || (totalPages - 1) == page` end check, and adapter creation.

Nothing outside this method should need to change, because both names are locals. No new test is needed. Existing behaviour should still hold: the back arrow appears white and navigates back, likes append across pages, and loading stops on the last page.